The voice options screen's reminder contract uses method names that don't match what the methods actually do. `loadReminders` plays a test voice, `saveReminders` and `addReminder` open TTS engine pages, `deleteReminder` opens voice-data download, and `toggleReminder` loads the list. The model's `showReminders` actually persists data. This makes the screen hard to follow and easy to break. Rename these so each name says what it does, with no change in behaviour.

Today the presenter's `updateReminders` calls `model.showReminders`, which writes each reminder through `ReminderClassRepo.updateReminder`, so it really saves. `loadReminders` calls `model.attachView(getView())`, which plays the test voice and later calls `view.showEmpty()`. The activity responds by showing the TTS dialog. `saveReminders` opens the TTS Play page, `addReminder` opens TTS settings, `deleteReminder` checks whether TTS is installed and opens voice-data download, and `toggleReminder` fetches and shows the reminders. The contract even carries a comment saying toggle and delete must track which reminder they apply to, which is simply false. I'm renaming each method after its behaviour: `playTestVoice`, `openEngineDownload`, `openEngineSettings`, `openVoiceDataDownload` and `loadReminders` on the presenter, `playTestVoice` and `saveReminders` on the model, and `showTestVoiceDialog` on the view.

Moving the callers onto the existing names isn't enough, because the name `loadReminders` gets reused for a different purpose. Every call site has to move together. That covers the contract interfaces, `ReminderListModel` (including both places that call the view after playback or on failure), and the activity's `onStart` and click handlers. The misleading comment goes away. The bodies stay exactly the same, including the `voicePlaying` guard and the null checks on `view` and `model`. A test should check that `onStart` loads and shows the reminders, and that the test button plays the voice and eventually shows the dialog. It should also check that each download or settings button opens its own page.